The in-call overlay has several problems. Calls longer than an hour show only minutes and seconds, so a call at 1:02:05 reads as "02:05". With caller ID switched off in the configs, the overlay still builds its action buttons. After the overlay is destroyed it keeps listening for preference changes. When an action-tab feature view opens, the button that gets highlighted is not reliably the one for that view. The timer should include hours once a call passes an hour, caller ID off should mean no action buttons, and the highlighted button should match the open view.

The call timer runnable already works out the hours. When `hours > 0` it builds `sHours`, with a leading zero if under 10, and otherwise it sets it to an empty string. The `bodyText.setText` calls never use it, though. Both the first call and the retry after `getLineCount() > 1` join only the call-duration label, `sMinutes` and `sSeconds`. A call at 1 hour, 2 minutes and 5 seconds therefore shows "02:05". I will make `sHours` carry its own trailing ":" and put it before the minutes in both `setText` calls. I prefer this to adding a separator in the format string, because an empty `sHours` then leaves no stray colon, and calls under an hour keep exactly the text they show today.

The caller ID problem comes from `setupActions`. It sets `callerIdEnabled = true` unconditionally. `setupTexts` has a comment explaining why it has to re-read the flag from `getCallerIdConfig().isCallerIdEnabled()`: `setupActions` clobbers it. The fix is to read the real config value in `setupActions` too, and to update that comment so it no longer describes the clobbering. I still need to confirm that the button-building loop in `setupActions` actually checks `callerIdEnabled` before adding components. The expectation that no buttons appear with caller ID off depends on that check.

In `destroy2` the phone state listener is cleared but the class stays registered as an `OnSharedPreferenceChangeListener`. A destroyed layout can then keep reacting to preference changes and touching views it no longer owns. I will unregister it there from the client config's `SharedPreferences`. I should check that the registration elsewhere uses the same `SharedPreferences` object, or the unregister will do nothing.

When a feature view is opened and `featureView.isActionTab()` is true, the code calls `select()` on a single `actionButton` field. That field is probably just whichever button was assigned last, not the one for this view. I will loop over `actionButtons` and select the button whose `getFeatureView()` is the view being opened. A reference comparison is enough because the buttons hold the same view instances. If no button matches, nothing gets selected, and that is acceptable.

A test should ring, go off-hook, and push `callStartTime` back by 3,725,500 ms. After the looper advances, the body text should end with " 01:02:05". The same test should then set `callerIdEnabled` to false in the `cdo_configs` preferences, ring again, and assert that `wic_lower_recycleview` has no children. That checks both that hours are shown and that `setupActions` respects the real config value.